The prescription home callback adapter does not compile. It implements Compose's colorspace DoubleFunction, which is internal to its library and cannot be implemented from app code. The adapter should build again, and the piecewise transfer computation it provides should keep working as before.

PrescriptionHomeCallbackAdapter implements several interfaces at once: an activity result callback, a media3 ListenerSet.Event, OnApplyWindowInsetsListener, and Compose's colorspace DoubleFunction. Its invoke(x: Double) casts the delegate to TransferParameters and picks a segment by comparing x with d, using the power segment when x equals d. DoubleFunction is internal to the Compose graphics library, so listing it as a supertype breaks the build. The override modifier on invoke then has nothing to override.

I can't make the interface reachable from here, so I'm dropping it from the supertype list. I'm keeping invoke as a plain public method with an unchanged body, so anything that calls it directly still gets the same result. I'll add a short KDoc note saying why it is no longer an override. The other callbacks stay as they are. Callers that passed the adapter where a DoubleFunction was expected probably need checking. A test should cover x below d, x equal to d, and x above d.